The MyAssetsTest coupon check is flaky. After reopening the assets screen, it reads the unused-coupon tab's states once, right away. The tab's load may still be in flight at that moment. It should wait for that tab's content the way it already waits for the used tab.

Right now the test reopens the screen as `again`. It waits up to 15000 ms with Launch.await until CouponFragment2's states equal the list containing "已使用", then checks that "新人满200减30" shows. After that it does a plain assertEquals that CouponFragment1's states equal the list containing "未使用". Each fragment probably fetches its coupons on its own. Seeing the used tab loaded does not mean the unused tab has finished, so that assertEquals can read an empty or stale list and fail at random.

I'll turn that check into an await too: assertTrue over Launch.await with the same equality and the same 15000 ms limit. The message will be String.valueOf of the states read before the wait starts, so a timeout shows what was there when the wait began. I'm not loosening the check to "contains", because the exact single-item list is the thing being tested. Once this is done, assertEquals has no other use in the file, so its static import can go.